Every layout-node block across the Compose content classes reaches the node companion through the unclear name A0.k_2.a. Readers cannot tell what that call refers to. Each of these blocks should name the Compose UI node companion plainly, so the node-emission sequence reads clearly.

In StatsItemContent, like its siblings, each layout node is built the same way. The code reads the composer hash and locals and materializes the modifier. It then calls A0.k_2.a.getClass() and takes A0.j_2.b as the node factory before Y() and the composer.O branch. That getClass() call does nothing except touch the companion, and the name A0.k_2.a hides what it is. I will reference ComposeUiNode.Companion instead and import androidx.compose.ui.node.ComposeUiNode. That states the intent without changing behaviour, since it is still only a getClass() touch.

I keep the factory reference A0.j_2.b as it is, because renaming that is a separate step. The same substitution has to land in every sibling class that builds nodes this way. TeamScreenContent has two such spots. I should also check that ComposeUiNode.Companion actually resolves on the classpath, or the classes will not compile. A test should confirm the UI renders as before and that the Y()/l()/i0() order is untouched.